The trip-recording screen tracks several yes/no radio choices (commuting, round trip, weekly recording, saving a profile) and the compressed work week grid choice as bare integers. Across the fragment, 1 means "no", 2 means "yes", and 3 and 4 mean the 440 and 980 grids. Readers have to rely on comments to decode these values, and a typo would compile without complaint. I want every read and write of these selections to show what the value means, with no change to how the screen behaves or what gets saved.

Right now each radio-backed selection field holds a small int. The fields are mSelectedCommuting, mSelectedRoundTrip, mSelectedRecordWeekly, mSelectedSaveProfile and mSelectedDaysHours. The listeners store 2 when mRadioButton1 is checked, except that weekly recording and saving a profile store 1 at the profile limit, and they store 1 when mRadioButton2 is checked. The bind code goes the other way, and the only explanation of that is the comment "1 checks the second button, 2 checks the first". The save path then compares against 2 to decide setCommute, setRoundTrip and whether to build a TripRecurrence. The title logic and the weekly-reminder validation compare against 2 as well. For the compressed work week, 3 maps to CompressedWorkWeek type 440 and 4 maps to 980, and the same 3/4 cases drive which grid layout is visible.

The problem is only readability and fragility. The meaning of each number lives in the reader's head or in scattered comments, and nothing stops someone from writing 2 where they meant 1. I plan to introduce named int constants in this class for yes, no, 440 and 980 and use them at every comparison and assignment. The numeric values stay exactly 1, 2, 3 and 4. These fields may be stored or restored somewhere else in the fragment, probably in saved state or when editing an existing trip. Keeping the values means anything already holding those ints keeps working.

I considered an enum or booleans, but neither fits well. Each field has a third state where neither button is checked. The bind code uses an if/else-if that leaves both buttons unchecked when the value is neither 1 nor 2, and the days-hours switch hides both grids for any other code. A boolean cannot express that. An enum would mean changing the field types and any persistence of them, which goes well beyond a readability fix. Plain ints also keep the switch on mSelectedDaysHours working. The new constants must be static final compile-time constants so they can be used as case labels.

I am deliberately leaving other magic numbers alone. These include the mode checks against 12 and 15, the list item ids 14, 15, 22 and 24, and the profile limit of 20. They mean different things, and mixing them in would blur the change. The literals 440 and 980 passed to setType stay as they are, because they are the CompressedWorkWeek type values, not radio codes. The constant names only echo them.

Beyond the places I am touching, the fields are probably also set elsewhere in the file, for example defaults, resets, or filling them from a trip or profile being edited. I still need to look for remaining bare 1/2/3/4 assignments to these five fields and convert them too, so no stray literal is left. I also need to make sure the constant names don't clash with anything already in the class or in BaseFragment.

A test should confirm nothing changes in behaviour. Picking the first button for commuting, round trip or weekly recording should still produce commute true, round trip true, and a recurrence. Picking the second should produce false and no recurrence. Picking the first days-hours button should still yield type 440 and show the 440 grid, and picking the second should yield 980 and show the 980 grid. Hitting the profile limit should still force both weekly recording and save-profile to "no". An unset selection should leave both radio buttons unchecked and both grids hidden.